The customer's own product list ("My Products") can be read from the local database and cleared, but nothing can write it there. Once it is fetched from the server it can't be cached, so offline screens, and the list of products an AMC can be bought for, stay empty. Fetched products should be stored locally like the profile and reported problems already are.

This helper file has thin suspend wrappers: insertUserProfile and insertReportedProblemListToDB, each forwarding to a DataRepository method. The repository reads my products through getMyProductListFromDB and clears them with deleteMyProducts, which calls dataDao.clearMyProducts. The DAO layer has getMyProducts and clearMyProducts over the `myProduct` table, but it has no save operation. So there is no way to persist a fetched list.

I'll follow the existing pattern instead of inventing a new path. I'll add saveMyProducts to ProfileDataSource and implement it in DataDao_Impl with the same save helper on `myProduct`. The repository gets a suspend insertMyProductList, and this file gets a one-line insertMyProductList wrapper that takes a non-null List<MyProductResModel>, matching the non-null signatures elsewhere. The repository also gains getAMCProductListFromDB, which filters on isAMCProduct. A test should check that saved products come back from getMyProductListFromDB and that the AMC variant returns only flagged items.